When the app starts and the user is already logged in from a previous session, the chat client is not connected. Chat stays offline until the user logs in again. On startup, chat should reconnect automatically for a logged-in user.

WfcUIKit's init runs at application startup. It sets up the chat client, registers this app's message types such as ShareDynamicMessageContent, adds WfcNotificationManager as a chat listener, and builds the app-level ViewModelProvider. It never calls chatManager.connect. Presumably the connect happens only in the login flow, which I still need to confirm. So a user whose session persists across launches sits with a disconnected ChatManager and receives no messages or notifications.

The fix is to check XHJUserHelper.INSTANCE.isLogin() at the end of init. If it is true, connect with the stored user id from userInfo().getId() and getIMToken(). I do this after message content registration and listener setup so that incoming messages are decoded and shown as notifications from the start. Doing it here, not in some activity, means the connect happens once per process regardless of which screen opens first. One edge case is an empty or expired IM token. The login path probably still has to handle that, so it needs a look. A test should check that a logged-in start calls connect with the stored id and token, and that a logged-out start does not.